The US billing jobs test only checks that a pending insurance claim leaves the pending list once it needs no submission. The rest of the claim flow has no coverage. That flow is: marking a pending claim as submitted, receiving the insurer's bulk payment against it, and taking part of that payment back through a clawback. A regression in any of these steps would go unnoticed until someone reconciles by hand. I want tests for each step. A submitted claim should leave the pending list. An insurer payment should show as paid on both the order and the insurer's claim. A clawback should reduce both figures.

The one existing insurer test builds its order inline. It picks the first active public insurer from the global settings, creates a new client, and makes a US order with a single aid at a client price of 2400. The insurer covers 1200 of it, and the order is saved through the OMS service. The test then fetches the pending claim and clears it. Each new test I want starts from that same invoiced, insurer-billed order, so I'll move the setup into a helper that takes a client and returns the order ID. The existing test then just calls it with a fresh client. The payment tests need the client itself, for its ID and trip, so the helper takes the client as a parameter instead of creating one.

For USB-3 and USB-4 I'll do what the dialogs do. The claim preparation dialog submits a claim by setting a submitted date of today, setting the status to 2, and giving the claim one insurer claim row for the primary insurer. It then saves everything through updateClaimDetails. After that the claim should appear in the submitted claims and no longer in the pending ones. I'll reload it from the submitted list so the test works with server state, not the object I built locally. The bulk payment dialog then sends a US client payment with fields set from that reloaded insurer claim. The payment carries the insurer ID, the claim ID, the amount, a unique cheque number so repeated runs don't collide, the client's trip and ID, and the first configured payment method with its description as the memo. The dialog sends it through receiveBulkInsurerClaimPayments. All of this goes into one helper that returns the claim as the next submitted load shows it.

The submitted lookup needs its own helper. It loads submitted claims with no filters, starting at offset 0 with the claims-tracking paging limit, and matches on the order ID. One edge case is paging. If the test database already holds more submitted claims than the limit, the new one might not be on the first page. I'll accept that for now and keep it in mind if the tests turn flaky. The helper returns null when nothing matches, the same way pendingClaim is used in the existing assertions.

The paid test checks three things. The pending claim must be gone. The order's calculated client payments must be 700. The first insurer claim's payment amount must also be 700. Checking the amount in both places matters, because the payment is recorded against the order and the claim's paid figure is tracked separately. A bug could update one without the other.

For USB-5 I'll follow the clawback dialog's path through applyPayment. I take the payment from the paid order and lower its first order application to 500. I then build a client AR journal entry for 200, tied to the payment, with entry type 14, and call applyPayment with that amount. I'm assuming type 14 is the clawback type the dialog uses, and I still need to confirm that. Once the result comes back, the reloaded submitted claim should show 500 on the order and 500 on the insurer claim.

The test methods themselves add nothing new. I assume the session calls behave as the dialogs rely on, but they still need a look. That covers updateClaimDetails, loadSubmittedInsuranceClaims, receiveBulkInsurerClaimPayments and applyPayment. The new imports cover the accounting types, the US payment and insurer claim types, the date4j DateTime and TimeZone. Amount comparisons reuse ReturnJobsTest.assertAmount, so scale differences in BigDecimal don't cause false failures.